In the city/county location list, tapping a recycled area row can fire the click callback more than once, and sometimes with an area from an earlier binding. Each rebind attaches another click subscription to the same view, and these pile up for as long as the adapter lives. A tap should report exactly one suggestion: the area currently shown in that row.

When CityCountyAdapter binds an area row, it subscribes to viewHolder.itemView.throttleClicks() and adds that Disposable to the adapter-wide CompositeDisposable. Nothing ever removes the old subscription. RecyclerView reuses view holders, so a row that is bound again gets a second subscriber on the same itemView while the first one stays alive. The first subscriber still holds the earlier currentItem.area, so one tap can call clickListener several times with stale locations. The composite also keeps growing.

I will give CityCountyLocationViewHolder a nullable clickDisposable field. On each bind I take the previous disposable out of the composite with remove, which in RxJava 3 also disposes it, before I create the new subscription. The new disposable is stored on the holder and still added to the composite, so clearing the adapter's disposables continues to tear everything down. I prefer this to disposing the whole composite or adding a separate CompositeDisposable per holder because it keeps one lifecycle owner. A test should rebind the same holder with two different areas, tap once, and expect exactly one callback carrying the second area.